The goods purchase form opens with an empty setup: it never reads the goods it was opened for. As a result, no name, price or stock appears, and any order placed from it is refused because no goods are named. The form should show the goods passed in its intent and order them, so that shipping or giving goods actually works.

Today `setView` in `MineGoodsBuyActivity` does nothing. The form never picks up the `goodsDetailBean` extra, so `forestGoodsId`, `presentPrice` and the stock count stay unset. A submitted order then names no goods, and the server answers "商品不存在". The fix is to read the `GoodsDetailBean` serializable from the intent extras in `setView`. From it I fill the id, price, remaining count and running total, then load the icon and set the title, price and stock labels. I take the goods from the intent rather than fetching them again, because callers already hold the bean. The intent extras are assumed present, so every launcher has to supply this key.

That means the tests that start this form need updating. In the update/push test that drives every screen with a shared `Bundle`, I add a `goodsDetailBean` built from the first goods in the fake server state, so the form still opens there. The pickup tests should check that the goods name and price are shown. They should also check that a balance payment creates an order for the right goods id and lowers the user's amount.